The meja list shows wrong or stale values once cells scroll and get reused. A table with no start time can keep showing a ticking elapsed time from another table. An empty name or zero total can keep the old table's name or price. Timers also keep running after the screen closes. Separately, stored start times are parsed with a 12-hour pattern, so the elapsed time is wrong for some hours of the day.

Each cell should show only its own table's data. Nothing should keep running for cells or screens that are gone, and elapsed time should be correct around the clock.

Right now, in `populateItemRows`, a non-empty `tanggal` creates a new `Timer` and schedules a task that runs immediately and then every 60 000 ms. The task computes the difference between now and `tanggal` and refreshes `titleTextWaktu`. The timer is kept only in a local variable and is never cancelled. When RecyclerView rebinds the same holder to another position, the old timer keeps firing into that holder's views. A second timer may also start, so two tables' times fight over one label. The name and price fields are written only when they have values, so a reused cell keeps whatever text it had before.

My fix is to store the timer on `ItemViewHolder`. I cancel and null it at the start of every bind and again in `onViewRecycled`. Cancelling at bind time covers rebinds that happen without a recycle. Cancelling in `onViewRecycled` stops timers for cells that go into the pool. I prefer this to a single adapter-wide ticker that refreshes all visible rows, because it keeps the existing per-cell scheduling and changes little. For the empty branches I clear the text of `titleTextWaktu`, `titleTextView` and `titleTextHarga`. I don't change visibility, since the current code only ever sets it to VISIBLE. The date pattern moves from `hh` to `HH`. `hh` is the 1–12 hour field, so values stored on a 24-hour clock are probably misread, for example the 12 o'clock hour.

Cells that are still attached when the screen closes never get recycled. So the activity's `onDestroy` detaches the adapter from `listMeja`. I'm relying on that detach to recycle the attached cells and thereby cancel their timers, and I should confirm that it does. The cast in `onViewRecycled` assumes every holder is an `ItemViewHolder`. That matches the unconditional cast in `onBindViewHolder`, but it needs another look if a second view type is ever added.

A test should do four things. First, bind a holder with a `tanggal`, then rebind it to a row with an empty `tanggal`, and check that the old timer is cancelled and the time text is empty. Second, rebind to rows with an empty name and a zero total, and check those texts are cleared. Third, call `onViewRecycled` and check that the holder's timer is null. Fourth, check that a start time in the afternoon or in the noon hour gives the right elapsed difference.